The radio test builds its stream URL from a hard-coded "/stream" path string. That path is duplicated rather than taken from the stub server's definition, so the two can drift apart and the test quietly stops matching the stream the stub serves. The test should use the stub server's own stream path.

RadioTest's setUp starts the StubServer and sets Constants.RADIO_STREAM_URL to the base URL plus a literal "/stream". That URL is then registered with ShadowMediaPlayer as a 1000 ms data source. The stub side probably routes the stream through BlogHandler. If BlogHandler ever serves a different path, the test would still pass its own shadow lookup but no longer exercise the served route. The repeated magic string is the cause, the same problem the Volley callers avoid by passing Request.Method.GET rather than a bare 0.

I'll reference a public BlogHandler.STREAM_PATH constant and import stubserver.BlogHandler. BlogHandler needs that constant, and its routing must use it, which still needs a look. Because the shadow registration reads Constants.RADIO_STREAM_URL after assignment, it stays consistent with the new value automatically. The tests should then behave exactly as before.